QuestionPresenter and its sibling presenters take their composite-disposable dependency under an unclear short name, `i.e.a0.a`. That makes the constructors hard to read and hard to wire up. The constructor should name the RxJava `CompositeDisposable` type plainly, and injection should keep working as before.

Today QuestionPresenter imports `i.e.a0.a` and declares its injected constructor as taking `a compositeDisposable`. It then hands that straight to BasePresenter along with the ApiDelegate and SchedulerProvider. Nothing about the behaviour needs to change. The problem is only that the parameter type is unreadable. The generated-style QuestionPresenterFactory repeats that name in its `Provider<a>` field and in its constructor, `create` and `newInstance` signatures. I'll import `io.reactivex.disposables.CompositeDisposable` here rather than fully qualify it inline. This file already uses a single-type import, so it stays consistent with its own style, even though some other presenters take the inline fully qualified form.

The factory has to move in step. If QuestionPresenter alone changes, `newInstance` and the Provider generics would no longer match the constructor. The other presenters need the same rename so that they all agree on one type name. I still need to check that BasePresenter's constructor and the Dagger binding for the disposable use the same CompositeDisposable type. A test should pin down that the project compiles, that the injection graph resolves, and that the factory builds a QuestionPresenter with a CompositeDisposable instance.